AdManager carries a static `notice` field that is never meaningfully used. Its only writes assign the field to itself in the load and native-show paths. It should be cleaned out so readers stop looking for what `notice` means and static analysis stops flagging self-assignments.

At present `notice` is declared among the static strings in AdManager, next to `requestCodeDefault`, `network`, `dateSeparator`, `empty` and `logSuffix`. It is assigned twice, in the method that sets `adTag` and `lastTag` and bumps `loadCount`, and in the method that sets `adTagNative`. Both times the statement is `notice = notice`. That self-assignment does nothing, and within these methods nothing else gives the field a value. It reads as though a parameter was meant to be stored there, but neither method appears to take one. So the field probably stays null and carries no information.

I plan to remove the field and both self-assignments rather than wire it to something, because nothing here suggests what it should hold. I still need to search the rest of the class for any read of `notice`. If one exists, it has only ever seen null, and it must be dropped along with the field before this compiles. Behaviour is otherwise unchanged, so no new test is needed. A compile plus the existing ad-loading checks should be enough.